The news viewer fragment that pages through articles no longer builds. Its view-binding annotations, its import of the photo model and its analytics call do not match the library version and classes the project actually has, and the sibling fragments and main activity break the same way. I want this fragment compiling again against the project's current ButterKnife dependency, its current photo model location and its current analytics helper. Its behaviour must not change: the same views bound, the same post-open event sent. Until then the app cannot be built or released.

Right now ViewPagerFragment binds its eleven views (errorMessage, anotherNews, the two favourite icons, the ExtendedWebView content, progressBar, the NestedScrollView, mainView, both under-bars and rvItems) with `@BindView`. It imports `Photo` from the `api` package and reports post opens through `AnalyticsHelper.trackEvent`. None of these three match the project. The ButterKnife on the classpath is probably the older release that spells the field annotation `@Bind`. `Photo` now sits under `model`, next to `Post` and `Category`. And the helper's Google Analytics method is `trackGAEvent`, which PostActivity already calls with the same four arguments.

I could bump ButterKnife forward so `@BindView` resolves. But CategoryFragment, AfishaFragment, RateFragment, PageFragment and NewMainActivity all bind the same way, so the consistent fix is to bring every caller back to `@Bind` against the version the build declares. Renaming the analytics method back to `trackEvent` would also clash with PostActivity, which already uses `trackGAEvent`. So I keep the helper's names and change the callers. The annotation swap is one-for-one: the same ids go to the same fields, so the binding result should be identical.

Edge cases: the older ButterKnife handles unbinding differently from the newer one, so the `ButterKnife.bind`/unbind calls in this fragment's view lifecycle still need a look to be sure they match what that version offers. The `@OnClick` import stays, and those handlers should keep working since the class comment says they depend on Realm being open from onCreate. For analytics, I pass the value as `1L` here. PostActivity passed a plain `1` before, and I'm aligning that call to `1L` too, so `trackGAEvent` should be declared with a long. Anything else in this file that used `Photo` from the old package only needs the import change.

A test should check that the module compiles, and that opening the fragment leaves every bound view non-null. Opening a post should record one event with category "ALL", the `action_post` string as action, the label passed in, and value 1.